When another app asks the recorder for a recording through GET_CONTENT and passes a size limit in MediaStore.Audio.Media.EXTRA_MAX_BYTES, the recording must respect that limit. Once the limit is reached, the recording should be held (paused) so the user can still save it and hand the uri back to the caller. Today the record-for-other-app test never passes a limit, so nothing checks this. A regression could let recordings grow past what the caller accepts, or end without the user getting a chance to save.

The existing GET_CONTENT test starts the activity with an openable audio/amr intent and no extras. It clicks button_record, delivers the service command and idles the main looper for 2000 ms. It then clicks button_right and waits for the activity to finish, checking that the saved uri comes back. The limit-handling path is never exercised. I want the test to send a concrete limit, 100_000 bytes, and then check two things: that this exact value reaches the MediaRecorder, and that hitting the limit leaves the recording paused rather than stopped. Saving afterwards must still return the uri, so the rest of the flow stays as it is and the test is renamed to say what it now covers.

Robolectric's shadow of MediaRecorder records the max file size that was set and keeps the registered info listener. The awkward part is reaching the actual MediaRecorder instance. I plan to walk from the started service to its "engine" field and then to that object's "recorder" field, using a small reflective helper that makes the field accessible and fails loudly with a non-null assertion. Adding a test-only accessor to production code would also work, but this change should stay inside the test. The cost is that it depends on those private field names, which I still need to confirm against the service and engine classes.

To simulate reaching the limit, I fire MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the shadow's info listener and then assert that ActionPresenter.getInstance().isPaused() is true. If no listener was registered, the test fails there, which is the behaviour I want to catch. The assertions must run after the looper idle, so the recorder has been prepared and configured by then.